There is no way today to keep an annotated photo. A user who opens a photo with its labels and strokes should be able to save that marked-up image as a new picture in the device gallery, so it can be viewed or shared outside the app.

The application's startup in YfApplication initialises PreferenceStore, checks the config version, and sets up the ImageLoader before it registers the activity lifecycle callbacks. Nothing in it sets up anything for writing pictures to the gallery. The new ModifyPhotoActivity saves by asking PhotoGalleryManager.getInstance() for a new picture path. That singleton needs a Context, probably to resolve the pictures directory, so it has to be initialised before any activity can call it.

I will call PhotoGalleryManager.init(this) in the application's onCreate, right after the ImageLoader init, the same way the other singletons are set up there. This is better than initialising it lazily from the activity: it stays ready app-wide and avoids tying it to an activity context. A test should check that getInstance() is usable after the application starts and that newPicturePath returns a path that can be written to. I still need to check whether init does disk work that might slow down startup.